The user's info does not record which channels they can broadcast on. The program list is opened with no channels at all, and entering one's own program makes a separate community lookup to find them. User info should carry the channel IDs from the user API and keep them across restarts, so both places use the same list.

Right now `ArchivedUserInfoRepository` saves and loads five string keys: nickname, niconicoid, both thumbnail URLs and ispremium. Each is read with an empty-string default and rebuilt into a `UserInfoData`. `UserInfo` has nothing for channels. So `ProgramListView` passes an empty list to `SdkPortalView`, and `EnterProgramTask` queries `CommunityListSourceImpl` on its own. I am adding channels to `UserInfo`, filled from the `channels` array in `UserInfoRequest`, and both callers will read `session.getUserInfo().getChannels().getIds()`. The repository has to persist that list too. Otherwise an archived user would come back without channels, and `UserInfoData` now requires them.

I will write the IDs under a sixth key, `channelids`, through the same editor before the single `apply()`. On load I read them with `getStringList`. The store's list helpers still need a look to confirm they exist and that a missing key gives an empty list rather than null, since archives written before this have no such key. The `UserInfoData` construction in the existing test needs the extra argument. A test should save a non-empty list and check that it comes back in order. It should also check that a fresh store loads an empty list.